The pick histogram settings plugin does not work with the current analysis plugin framework. Its title, category, description and preference keys are all blank, so it shows up with no name or description, and its saved settings share an empty key. Its methods also use names the framework no longer calls. As a result, the settings panel does not appear, updates from other components do not reach it, and histogram listeners are not told about changes. The plugin should be listed with its proper texts, open its settings panel, save its values, and notify the histogram when they change.

Right now every entry in the STRINGS table is an empty string. Everything that reads from the table gets a blank value: the title, category and description set in the constructor, the preference keys such as the one used by Preferences2.putDouble for the gap, the event name passed when settings change, and the identifier. The texts are meant to be stored masked and unmasked by decode, so I need to fill in the sixteen masked entries in the same order the indices expect. I will not touch decode itself. HistogramPanel's AXIS_LABEL has the same problem and gets its masked value too.

The second problem is the method names. The class overrides getIdentifier, applyChanges, hasSettings() and getSettingsPanel, sets an active field, calls notifyListeners and FontResizer.adjust, and overrides getInput. The base class and helpers probably now expose getTitle, refresh(), hasPanel, createPanel, a hasSettings field, fireChange, FontResizer.applyFont and getData. I still need to check each one against BaseAnalysisPlugin, the configurable interface and FontResizer. The old refresh(Object) callback turns into onUpdate(Object), and the no-argument refresh() takes over what applyChanges did. Both still end up calling applySettings, so the behaviour stays the same and only the hooks move. I could add adapter methods that keep the old names, but that would leave two ways into the same logic. Matching the framework's names directly is simpler. The @Override annotations then let the compiler catch a wrong name on every annotated method, though onUpdate carries none.

For edge cases, the histogram can now end up with an empty values array. HistogramPanel should return early when histogram.values has length zero, as it already does when histogram is null, instead of trying to draw axes from no data. PageInfo's label should start as "" rather than null so that any code reading or concatenating it does not trip. I will also check whether other plugins that extend the same base still use the old names. They probably need the same renames.

A test should create the plugin and check that title, category and description are not empty, and that the value returned by getTitle matches STRINGS[12]. It should check that hasPanel returns true and createPanel returns a component. Changing the gap should save it under a non-empty key and call fireChange with the expected event name. Finally, painting the histogram panel with a zero-length values array should not throw.